The smart scanner keeps its own copy of the back-camera preview and capture logic, which duplicates the camera view the AI evaluator already has. The scanner should reuse that shared camera view. Its captured photos should be named as scans, not as answer sheets.

CameraCaptureView is private to the AI evaluator file. It shows the back camera preview with a Capture button and writes each photo to the cache directory as "answer_sheet_" plus the current time in milliseconds, with a ".jpg" suffix. The smart scanner has a separate ScannerCamera composable that repeats the CameraX setup, so there are two camera paths to maintain. I'm opening CameraCaptureView up to internal so the scanner in the same module can call it. I'm also adding a photoName parameter that defaults to "answer_sheet". The evaluator's existing call keeps its filenames, and the scanner passes "scan".

I'm not making the whole filename a parameter. The timestamp suffix is what keeps successive captures from overwriting each other, so only the prefix should vary. On the scanner side, ScannerCamera and its CameraX, file and executor imports go away. The scanner wraps the shared view in a Box that has a close button and hands captured URIs to a handler that updates documentUri and showCamera. A test should check that the default name still produces answer_sheet files and that the scanner produces scan-prefixed files in the cache directory.